The loyalty club's "what is this program" screen is exposed under an unclear name, JalviBexScreen, which says nothing about its purpose. Callers such as the club view's info and onboarding actions should refer to it by a name that describes loyalty knowledge content. That keeps navigation code readable and the screen easy to find. Behaviour should not change.

Right now ClubViewModel imports JalviBexScreen from the loyalty knowledge package. Both onClubInfoClick and onOnboardingClick send their analytics event and then call router.navigateTo(JalviBexScreen()). The name is unclear and does not match the package it lives in. Another file imports the same screen, aliased as LoyaltyProgramScreen, so the awkward name has spread past this view model. I'm introducing a screen named LoyaltyKnowledgeScreen. It is a plain ControllerScreen over LoyaltyKnowledgeContent that takes no arguments, so it passes null.

In this class I only change the import and the two navigateTo calls. The analytics calls and the viewScope launches stay exactly as they are. The other importer moves to the new class and keeps its LoyaltyProgramScreen alias, so the code there needs no further edits. I still need to search the project for any remaining JalviBexScreen references and remove the old declaration once nothing uses it. A test should confirm that both clicks route to a LoyaltyKnowledgeScreen and still fire their analytics events.